Several places read a tools value into a local variable and never use it: `SdkInfo.sdkLevel` in the login fragment's view setup, and `AppUtils.pendingCount` in the error dialog and the checkbox click handler. These dead reads add noise and warnings. They should go, with behaviour unchanged.

In `LoginFragment`, the view-creation code stores `SdkInfo.sdkLevel` in a local `i` just before it returns the root view from `viewBinding`. Nothing reads `i`. Once that read goes, `SdkInfo` is no longer used in this file, judging by the single reference, so its import can go too. The same pattern shows up in `ResponseHandler.showErrorDialog`, whose own comment says the value is unused and only connectivity decides the message. It also shows up in `ActionClickListener`, where `pendingCount` sits between reading the checkbox and enabling the validate button. In both files the `AppUtils` import becomes unneeded.

I remove the locals rather than wiring them into logic. The surrounding code and comments make clear the decisions hinge on connectivity and on the checkbox state, not on these values. One thing needs a look first: whether reading `sdkLevel` or `pendingCount` triggers initialisation with side effects. If a getter only reads a field, removing it changes nothing. There are no new tests to write. The existing coverage should still show that the login view inflates and returns, the error message still follows connectivity, and the button's enabled state still matches the checkbox.